In an edit-IP project, the packager records project changes that the packaged IP does not have yet, grouped by packager page. There is no way to merge one page's pending changes into the component. Users need a per-page merge that applies those changes, clears them, and refreshes the packager views.

Today the component only collects "ipx_project_change" children, each with GROUP, PROPERTY and VALUE. The Review page helpers can report that changes exist (hasProjectChanges) and whether a page's message group has any (canMergeChanges), but nothing in CoreGenService applies them. I'm adding a static mergeProjectChanges next to the other component services. It selects changes the same way canMergeChanges does, comparing GROUP to the group number as a string, so the two pick the same changes of a group. For each match it writes VALUE to PROPERTY through Engine.setProperty, which probably goes through the engine's normal property path rather than a raw set. Then it removes the child and releases its handle.

A change with an empty PROPERTY is dropped without writing anything. Null params, or no component, does nothing. Changes in other groups stay. PACKAGER_OBJECT_CHANGE fires once, and only if something merged, so pages refresh without a flood of events. The page's merge action still needs wiring to call this. A test should check that merging one group applies its values, removes only that group's changes, and fires the event only when something merged.